In MainActivity's startup code, the local flag that decides whether the player panel opens expanded is called `extra`, which says nothing about its purpose. Readers have to trace it to understand it. It should have a name that states its meaning, and behaviour should stay exactly as it is.

In onCreate the boolean `extra` starts false. If there is a launch intent, it takes the "music_player" extra. A restored bundle then overwrites it with "slideup_pane", and the same bundle also supplies `currentSection`. Later, if the flag is true, the code calls expandPanel on the sliding panel and hides the support action bar, and otherwise it goes to the else branch. The name `extra` only says where the value first came from. Once the bundle can overwrite it, the name is actively misleading. `expandPlayer` describes what the flag controls, whichever source set it.

This is a pure rename of a local variable, so only its three assignments and the one condition need to change. The keys "music_player" and "slideup_pane" must stay untouched, because callers and saved state depend on them. The override order between intent and bundle also stays as it is. Nothing outside the method refers to the local, so no other code changes. No new test is needed, though existing behaviour around launching with "music_player" and restoring state should still pass.